In the message search screen, the Messages tab is built with its page size set from the search delay instead of from the page limit. Its page loading therefore ignores the configured limit. Both search tabs should load pages using the same configured limit.

In PagerAdapterFactory the page config for the Messages tab passes `modelsLimit = delay`. It looks like a copy slip. That tab's loader gets a page size equal to whatever the debounce delay happens to be, while the other tab probably gets `limit`. The fix is to pass `limit` so both pages agree. I don't want to touch the delay itself or add a separate limit just for messages, because nothing suggests the two tabs should differ.

The bug is silent, since any positive number still loads results, so a test needs to pin the value down. In ChatScreensTest's search scenario I'll read `pages` from the pager's adapter, cast to MsgSearchPagerAdapter, and assert that the `modelsLimit` values are 32 and 32. That expectation assumes the test setup configures a limit of 32, which I still need to confirm. Both values need checking because only one tab was wrong. Whether `pages` is readable from the test still needs a look.